The recent videos list has fallen out of step with the shared classes it relies on. The queue item accessors, the list listener, the playback controller's DLNA query and the premium prompt have all been renamed or replaced elsewhere, and the adapter still calls the old names, so it no longer builds. Bring the recent videos screen back in line with the current APIs so the screen keeps its behaviour. Tapping an entry must still cast with the right title, address and headers. Non-premium users must still get the premium prompt, and rows must still show poster, dimensions and date.

Today the adapter's click handler first checks premium. For a premium user it maps the holder position through the ad adapter it gets from `listener.getMoPubAdapter()`, because ad rows shift positions. It then reads the stored `DbQueueItem` and builds a `WebVideo`. The title falls back to `getDefaultTitle()` when the stored title is blank. The address comes from `getVideoAddress()`. The origin is set twice, first from `getOrigin()` and then from `getPageOrigin()`, so the page origin wins. The menu logic asks the controller `isDlnaDevice()`. A non-premium user gets `PremiumDialog.show` with a listener whose `onPremiumAcquired` calls `notifyDataSetChanged()`. On bind, the row reads `getVideoAddress()` for host, ellipsis and poster loading, and reads `getVideoSize()` for dimensions.

None of those names exist any more. The queue item now exposes `getAddress()`, `getPageTitle()`, `getOriginHeader()` and `getSourceType()`. The listener exposes `getAdapter()` and the controller exposes `isDlnaConnected()`. The premium dialog is replaced by a small `PremiumPrompt` wrapper with a `Listener.onPremiumGranted()` callback. `LocalVideoAdapter` already moved to `listener.getAdapter()`, so this adapter should match it. I am mapping each call to its new name rather than adding compatibility shims on the shared classes. Shims would keep two names alive for the same thing, and the other callers have already moved.

Most mappings are one-to-one. Title fallback now goes to the page title. Every address read, from the click path, the host/path label, the ellipsis and the image-type check to the Glide load, goes through `getAddress()`. Dimensions come from `getSourceType()`, which still returns a `CastDatabase.VideoSize`. The name is unclear for a size, but the width/height check stays as it is: both must be positive before " (WxH)" is appended. The origin needs more care. Both `setOrigin` calls now read `getOriginHeader()`, so the second call only repeats the first. The effective origin changes from the page origin to the origin header, and I should confirm the header really is what a cast request wants. The repeated call is redundant and could be collapsed.

For the premium branch, `PremiumPrompt.show` runs its listener whenever the offer closes, purchase or not. In this adapter that only triggers `notifyDataSetChanged()`. The rebind probably re-reads premium state for poster opacity, so a spurious call is harmless. The cast to `Activity`, and to `RecentVideosActivity` for the dismiss callback, stays as it is. `show` takes a feature and a dismiss listener after the listener, so I still need to check that the trailing arguments at this call site line up with that order.

The bind guard `isAtPosition` also maps through the ad adapter and needs the same `getAdapter()` rename, or late posters will land in recycled holders. The controller's connected-device check for the live stream entry is otherwise untouched. It still shows only for adaptive mimes, and only when no device is connected or the connected device is Cast or DLNA. Other callers of the old premium dialog and of the old `DbQueueItem` names probably exist elsewhere and need the same pass.

A test should pin down several things. Clicking a row whose stored title is blank builds a `WebVideo` titled with the page title. The video's source is the stored address with a null mime. Its origin equals the origin header. A position that maps to a negative original index is dropped without a crash. On bind, dimensions appear only when both sides are positive. Image addresses load the file directly, and others go through the thumbnail request. A non-premium click opens the prompt, and closing the premium offer it opens triggers a rebind.